When a user removes a detail row in a transaction-currency breakdown, the comments on the parent position's rows should move up one row with the remaining data. That works when every row shares one currency. It goes wrong when the removed row had its own transaction currency, such as USD, and the rows below did not. Then the comment that moves up to the first position row is no longer shown cleanly: the list of comments for that row holds more than the one real comment. The row should show exactly the comment that was on the row below it.

The comment manager re-keys comments when a detail outline row is removed. For each reference comment tied to a detail outline key, it builds a new reference key from the account child filter, the dimension key and the new field key. It then calls referenceComments.put(newRefKey, comment) and marks the key changed. The put happens whether or not a comment was actually found for the old key. When the lookup returns null, the map gets an entry whose key exists but whose value is null.

I suspect the mixed currency is what exposes this. Setting a transaction currency on the first row probably gives the position rows more than one reference key to walk through, one per currency or similar. For keys that never carried a comment, the lookup comes back empty. Each of those leaves a null-valued entry under the shifted key. getCommentKeys for position row 0 then returns those keys next to the real one, and getComment on them yields null. A caller listing the comments of the row sees "Mahnung" plus empty entries.

The simplest fix is to put into the map only when a comment actually exists. I still call markChanged, because the reference key did shift. I prefer this to filtering nulls out in getCommentKeys or getComment. A filter there would hide the stale entries on every read while the map kept growing them, and any code that iterates referenceComments directly would still trip over them. Stopping the bad entry at the point of the move keeps the map honest. I should also check whether the old entry is removed in every path, so that skipping the put does not leave the old key orphaned. That part is outside the line I am touching, and it still needs a look.

Edge cases to keep in mind: a row where the comment really is on the removed row should still lose it, and a single-currency document must behave as before. The existing test, where a position comment moves up after a row removal, already covers the single-currency case. It reads only the first key's comment, so it would not notice extra null entries anyway.

The new test should build a position with a field child. Both get the local-currency value data type and the transaction drill-down. It adds two detail rows and sets USD on the first. It puts "Mahnung" on position row 1, removes the first row, and then collects every comment returned for position row 0. It should assert that the list equals exactly "Mahnung", not just that the first entry matches, so that any stray null entry fails the test. The test needs a small currency with a random UUID, a name, two decimal digits and conversion rates of 1, so that conversion plays no part.